The edit-mode toolbar's "show mega add-ons" effect carries full product UI models for the selected add-ons, while the matching intent only has plain string values. The effect should carry those same strings, so the selection reaches the add-ons screen without needing product models.

Today the ShowMegaAddons effect in EditableMenuToolbarEffects holds weekId, selectedAddonCategory, withEditMode and selectedAddons typed as List<MenuProductWithVariantUiModel>. The ShowMegaAddons intent, though, declares selectedAddons as List<String>, with an empty list as the default. That mismatch means whatever turns the intent into the effect would have to rebuild product UI models from strings, and the toolbar probably has no data to do that. The add-ons launch most likely needs only identifiers anyway. Changing the effect's field to List<String> lets the value pass straight from intent to effect. I prefer that over converting the strings into UI models partway through the flow.

I also add the ConfirmDiscardDialogUiModel import. It is probably meant for a discard-confirmation effect elsewhere in this file, and I still need to check that it is actually used there. Every place that builds this effect and every place that consumes it, such as the fragment navigation, has to move to strings, and those still need a look.

A test should pin down two things. First, a ShowMegaAddons intent produces an effect with the same weekId, category and list of strings. Second, the default empty list comes through unchanged.